The splicing cover layer reads its own size through getAlpha() for the width and getScale() for the height. It uses them to fit the cover bitmap, to fill a white rectangle when there is no usable background, to bound an ImageDrawable background, and to write WIDTH and HEIGHT when the layer is saved. Those names describe opacity and zoom, not dimensions, so the code is misleading and easy to break. The layer's width and height should be read through accessors whose names say so, and behaviour and saved data should stay the same.

Every place in SplicingCoverLayer that needs the layer's box calls getAlpha() where it means width and getScale() where it means height. That covers the bitmap-fitting code, which compares cross products to decide which side overflows. It also covers the fallback drawRect in draw, the RectF given to an ImageDrawable background whose bitmap is present, and the WIDTH and HEIGHT entries written next to the SCALE entry. The sibling layers (PosterCoverLayer, FreeBackgroundLayer, CoverLayer, CutoutBackgroundLayer) use the same pair and even carry comments explaining that getAlpha() is "really" the width. So this is a naming problem in the shared base, AbstractLayer, not a local bug. I could add local width/height variables or more comments, but that only hides the misleading names in one file. Renaming the accessors in the base class to getWidth() and getHeight() fixes it for every subclass at once.

In this file I replace each use with the new names and change nothing else. The cross-product comparison, the offsets, and the drawing order keep their current logic. I still need to check that no subclass, or any other caller, uses getAlpha() or getScale() with their literal meaning. I also need to check that nothing already defines getWidth() with different semantics, as a View would. The serialized WIDTH and HEIGHT keys and their values must stay identical so saved projects still load. A test should fit a non-square bitmap into a known layer size and check the resulting matrix offsets. It should also round-trip the JSON and confirm WIDTH and HEIGHT equal the layer dimensions.